When a program's variable epoch changes, its local variable set is rebuilt from scratch. A late, settled upload from the old set can then look newer than the fresh set and overwrite it. Revision ordering should carry across an epoch change so stale uploads never override newer variables.

In FlowVariables, when a program's stored ProgramVariables is missing or its epoch differs from program.variableEpoch(), I replace the entry with a new ProgramVariables built from the program's variables. That new object probably starts its revision counters at their defaults. If an upload of the old set is still in flight and settles afterwards, its revision can compare as newer than or equal to the fresh set's. The stale values could then win.

My fix is to keep the counters going when an old entry exists. The fresh object takes revision from known.revision, and settledRevision is set to the same value, since the new set is already in sync as of that point. When there is no previous entry, nothing changes. I need to check how revision and settledRevision are compared elsewhere, so I can confirm that equality treats the fresh set as settled and that a late old revision is rejected. A test should change the epoch while an old upload is pending, settle that upload afterwards, and assert the new set's values remain.